StateRecord's value-copy methods come in mutually recursive pairs: assign and copyFrom, create and copyAt. A subclass that overrides neither name of a pair compiles fine, then overflows the stack at runtime. Subclasses should instead be forced by the compiler to implement value copying and record creation.

Today StateRecord defines assign as a call to copyFrom and copyFrom as a call to assign, and does the same with create and copyAt. Each pair works only if a subclass overrides at least one of its names. Forgetting both is silent until the first snapshot copy recurses without end. I make assign and create abstract and drop copyFrom and copyAt. That turns the mistake into a compile error and leaves one name per operation. A safer default body would be the other option, but there is no generic way to copy a value here, so abstract is the honest contract. The class comment's line about overriding one name of each pair goes too.

ValueStateRecord already overrides assign and create, so it still compiles. I tidy its parameter names while there. I'm also adding IntStateRecord, which implements both directly. Anything that calls or overrides copyFrom or copyAt breaks now, so the rest of the project needs a search. A test should show that each record copies its value through assign, and that create yields a record carrying the same value.